Inserting an authorized-representative association always overwrites the sequence number with a fresh sequence value, even when the caller has already set one. Separately, the effective-begin-date filter picks the wrong rows. Inserts should keep a caller-supplied sequence number, and the filter should select rows whose begin date falls after the given record's end date.

In the insert path, the DAO builds a Sequence on DC_AUTH_REP_ASSOCIATION_1SQ, reads the next value, and calls setAuthrepSeqNum with it unconditionally. Any authrepSeqNum the caller has set is lost. That probably breaks flows that need to reuse an existing sequence number or link several rows to one. I'll keep drawing the value as today but only assign it when getAuthrepSeqNum() is 0L, which I'm treating as "not set". That comparison assumes the getter returns a number that is never null; I still need to confirm that in the cargo. One side effect is that a sequence value is used up even when we don't assign it. That gap is acceptable.

The other problem is in the later method. It loops over getByKey results and collects into perEffBeginDtCriteria the cargos whose getEffBeginDt() is before thisCargo.getEffEndDt(). The collection is meant to hold rows that begin after that end date, so I'll switch the check to after. With the strict comparison, a row whose begin date equals the end date stays excluded. Tests should check three things: an explicit sequence number survives insert, a zero sequence number gets a fresh value, and rows beginning before, on, and after the end date are filtered correctly.